The live room list row in LiveDetailItemView is still tied to an older binding class name. The row layout's binding now carries a different generated name. The item view should use the current binding type so the live list compiles and keeps showing each room's host, movie, room id, time and member count.

LiveDetailItemView, a RecyclerViewItemView over LiveDetail, holds its binding in a field typed LiveRoomBinding2 and imports that class from the databinding package. The row's binding is now ItemRoomBinding. It is a ViewDataBinding with a LinearLayout root, and its public view fields are ivHead, ivMovie, ivRoom, tvEnterDetail, tvLiveTime, tvMemberCount, tvMovieName, tvName, tvRoomid and tvTime. So I swap the import and the field's type.

Renaming the field or rewriting the bind logic looks unnecessary; only the type changes. I still need to check that every field the view reads exists on ItemRoomBinding under the same name. tvRoomid in particular maps to tv_roomid, so I should make sure nothing expects a differently cased roomId. I also need to confirm that the binding is created by inflating the matching layout, and that no other class still refers to LiveRoomBinding2. A test should inflate the item and bind a LiveDetail. It should assert that the row inflates without a cast failure and that the text fields are filled.